In the "not received goods" orders list, a load-more that fails sets the footer to failed so the user can retry. The retry skips a page and that page's orders never show up. A retried load-more should fetch the same page that just failed.

The fragment keeps a `curPage` counter. The load-more path probably increments it before sending the request. Both failure paths call `adapter.loadMoreModule.loadMoreFail()` when `isLoadMore` is true, and neither rolls the counter back. The first is the unsuccessful-response branch and the second is `onFailure(e: Exception)`. When the footer is tapped to retry, the page number is incremented again, so the failed page is never requested. I'll decrement `curPage` in both failure branches, right where `loadMoreFail()` is called. That keeps the counter's meaning simple: the last page loaded successfully.

The alternative is to increment only on success. That would mean changing every place that builds the page request, and I should first check how the increment is done there. A refresh failure stops the spinner, and in `onFailure` it also re-enables load-more. I'm assuming refresh resets `curPage` itself, so it needs no rollback; that still needs a quick look. A test should simulate one failed load-more followed by a retry. It should assert that the same page number is requested, for both an error response and an exception.